In the user's replies list, a reply that quotes more than one earlier post loses the text written between the quotes. Only the quoted blocks should be hidden, and every piece of the user's own text should still appear in the reply preview.

Today, when replyBody contains both [quote] and [/quote], the adapter removes quotes with a greedy pattern. The (?s) flag lets the match span line breaks, and the greedy .* runs from the first [quote] to the last [/quote]. Because of that, "a[quote]x[/quote]b[quote]y[/quote]c" becomes "ac", and the user's own "b" is lost. The fix is to make the quantifier lazy, .*?, so that each [quote] matches only up to the nearest [/quote] and the same input becomes "abc". I prefer this to a manual loop or a different parsing approach because it is a one-token change. The contains checks and the trim before setText stay as they are.

Edge cases: nested quotes would still leave a stray trailing [/quote], since the lazy match stops at the inner closer. Multiline quote bodies still match because of (?s). A test should cover several separate quotes, a single quote, and quotes that contain newlines.